Row types for the balance, voucher-summary and related reports are set and compared as bare integers such as 9, 11, 3, 1, 10, 16 and -1. It is unclear what each one means, and the values can drift between services. Use shared named row-type values everywhere so the report logic is readable and consistent, without changing behaviour.

In GalBalReportUtil the category subtotal row gets ROW_TYPE 9 and the accounting-type total row gets 11. Other services use 3 for grand totals, 1 for detail rows, 10 for parent sums, 16 for the FCQ total and -1 for single accounts. Readers only learn what these mean from scattered comments, such as "9:类别合计;11:会计类型合计;3:合计". Checks like the netting in processRowBegEndBalDr and the total-row exclusion filter depend on the exact same numbers in every service. I want one set of named constants on RowBean that every service references, so the codes live in one place. I prefer that to a per-service enum or local constants, because rows move between services and utilities.

Each constant has to keep its current integer value, so serialized or front-end code that reads ROW_TYPE sees no difference. Here 9 becomes ROW_TYPE_ACCE_SUBTOT and 11 becomes ROW_TYPE_ACA_TYPE. Comparisons made with Integer.equals on boxed values have to keep working, and they do as long as the constants are int values that autobox to Integer. Other services need an import of RowBean where it is missing. A test should confirm the subtotal and ACA-type rows still carry 9 and 11.